The cycle start dialog content still goes through opaque helper names: the column alignment is read from `j1.a.P`, and the three composable lambdas are built with `df0.a.E`. Nobody reading the dialog can tell what either one is. These references should resolve to the real Compose APIs (the Start alignment and the runtime's composable-lambda factory) while the dialog's layout and behaviour stay the same. This matches the cleanup going on across the other screens, so the code can be read and maintained.

The dialog builds an inlined Column. Its measure policy uses the alignment `j1.a.P`. The nested content is wrapped three times with `df0.a.E(composer, key, lambda)`: once for `ComposeContentLambda`, once for `CycleDateContent`, and once for `ComposableContent` inside the animated visibility. Elsewhere in the project the same opaque alignment is being replaced with `androidx.compose.ui.Alignment.Start`, and `df0.a.E` with `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)`. So I'll read `j1.a.P` as Start and `df0.a.E` as the tracked variant, and pass `true` explicitly. I'll keep the keys exactly as they are: 653520348, 409265819 and 758111022. Those keys identify the groups in the composition, and changing them would reset remembered state.

I won't try to rename everything else here. Calls such as `x0.r_2`, `c0_2.a`, `composer.V` and the `b_2` animation helpers stay as they are, because mapping each of them correctly is a separate job. Touching them now only adds risk. The cached click lambda keyed on `dialogScope` is also left alone. The `composableLambda` entry point is internal to the Compose runtime, so this file probably needs the same invisible-member suppression that other files use. That still needs a look. A test should pin down that the dialog renders the same way: content starts aligned to the left and the top padding is unchanged. It should also check that the loading overlay still shows whenever `loadingState` is not `NoAction`, and that date selection still calls `onDateSelected`.